Calls to getSharedPreferences pass a bare 0 as the mode, so a reader has to know that 0 means private. Preference access across the app should name the mode explicitly. Behavior must stay the same, and the same files and keys must still be read and written.

In DonateCountdownRunnable the countdown's completion lambda resets helper.donateClickCount to 0. It then writes donate_click_count = 0 into "ckzs_prefs" through getSharedPreferences("ckzs_prefs", 0) and removes the overlay. Related code has the same bare 0: AppDialogHelper for the disclaimer flag, the donate state and the "ckzs" license file, and LockEventDetector.init, which even needs a comment saying mode 0 is MODE_PRIVATE. The zero is correct but gives no hint of what it means.

I'll replace each 0 with Context.MODE_PRIVATE, whose value is 0, so the files and their access mode stay the same. Here that means importing android.content.Context. Every "ckzs_prefs" and "ckzs" call site should be converted together so nothing is left half-done. Other call sites still need a search. A test should check that a finished countdown still leaves donate_click_count at 0 in "ckzs_prefs".